The object-pool helpers still build on pool types with unclear names from package b.i.k, and those pools expose two methods that are both called a. The rest of the app is moving onto the real AndroidX, Glide and Material APIs, and these helpers should do the same. They should hand out and accept the standard AndroidX core Pool type, so callers can use acquire and release. Behaviour must not change: the same size limits, factories and reset-on-release rules, including the list pool that clears lists before reuse.

Today every pool here is typed as b.i.k.b_2 and backed by b.i.k.d_2, which is constructed with a size, probably a synchronized pool. The wrapper a_2.c_2 implements that interface and overrides a() to obtain an object and a(T) to give one back. Because the two methods share a name and differ only by arity, every caller reads poorly. The package names say nothing about where the types come from. Other classes in the app are being rewritten against Glide, AlertDialog, FragmentActivity and BottomSheetDialogFragment, so these pool helpers should not keep pointing at the unclear types.

The public contract is the androidx.core.util.Pools API. Its Pool interface has acquire() and release(T), and it provides SynchronizedPool as the thread-safe fixed-size implementation. I will import Pools and change every signature to Pools.Pool<T>: the two factory methods, the general a(pool, factory, resetter), the field c, and the c_2 constructor. Where b.i.k.d_2 was constructed I will build Pools.SynchronizedPool instead, keeping the same sizes (the caller's size, and 20 for the list pool). In c_2 the two overrides become acquire() and release(T), and they delegate to c.acquire() and c.release(instance). I considered keeping the old interface and adapting it, but that would keep the unclear types alive for no gain.

The logic inside c_2 must stay exactly as it is. acquire asks the wrapped pool first and calls the factory only when it gets null. release sets the flag on d_2 instances before anything else, runs the resetter on every release, and returns the wrapped pool's answer unchanged, even when that pool is full and drops the object. The raw SynchronizedPool construction needs the unchecked and rawtypes suppressions that are already on those methods. The cast of the shared no-op resetter stays as it is.

The list pool's factory and resetter are now their own small classes in this package. The factory returns a new ArrayList, and the resetter clears the list. They are referenced by fully qualified name because b_2 and c_2 are also the names of the nested factory interface and the nested pool class. Any other code that calls a() or a(T) on these pools, or that implements b.i.k.b_2 itself, has to be switched to acquire and release. That still needs a look across the project before this compiles.

A test should check that an empty pool calls the factory, and that a released object comes back from the next acquire. It should check that a list released into the list pool comes back empty. It should check that release runs the resetter and sets the d_2 flag even when the pool is already at capacity, and that the boolean returned from release is exactly what SynchronizedPool reports.